The password screen's reset and verify code is harder to read than it needs to be. The two stored-password lookups carry casts to String that add noise. The local holding the current user id is named as if it were a creator's uid, which misleads anyone reading the code that zeroes that user's stored value. The orientation reset passes a bare -1 that only makes sense with a comment beside it. I want these spots to read clearly while behaving exactly as they do now.

Today the verify branch reads two values from PreferenceStore.Holder.INSTANCE.get. Each call passes an enciphered key and a String default, and each result is cast to String. The entry is accepted if it equals either value. I expect get is typed to return the type of its default, so the casts add nothing. I still need to check its signature, because if it actually returns Object, dropping the casts will not compile. In the reset branch, UserManager.Holder.INSTANCE.getUserId() goes into a local called createUid. That local is then the key for saveLong(session.activity, …, 0L). The name suggests a different id than the one actually used, so I'm renaming it to userId, which matches the comment about writing 0 under the current user id.

The orientation reset calls saveOrientation(this, -1), with a comment explaining that -1 is SCREEN_ORIENTATION_UNSPECIFIED. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly documents itself, so the comment can go. I'm not adding a local constant, since the framework already provides one. The value is still -1, so what gets stored does not change. I need to confirm ActivityInfo is imported in this file and add the import if it is not. The comment says onCreate falls back to the same default, so onCreate probably uses -1 or this constant. It is worth a look so both places read consistently, but I'm leaving onCreate alone here.

None of this should change behaviour. The keys, defaults, comparison, callback code, clear/stop/finishAll order and the null check on session.activity all stay as they are. A test should pin down three things: both stored values are still accepted, saveLong still receives the current user id as its key with 0L, and saveOrientation still receives -1.